The account fragment can crash in two ways. The balance check runs when the page becomes visible before its view exists. A detail-loaded callback can arrive after the view is destroyed, and it then touches missing views. A broadcast receiver is also registered on resume but never unregistered. Stop these crashes and the receiver leak.

Right now onResume calls registerReceive(), but nothing balances it, so every resume adds another registration and the receiver outlives the fragment. I pair it with an unregisterReceiver() in onPause, which probably already exists or needs a matching helper, and I still need to check that it tolerates being called when nothing is registered. setUserVisibleHint can fire before onCreateView in a ViewPager, so cekSaldo() may run against a missing view. I guard it with view != null. onResume still covers the first load once the view exists.

getDetailMitraSuccess only bails when the activity is finishing, yet it calls requireView(), which throws if the view has been torn down while the activity lives on, as with a fragment swapped out of a pager. I add a view == null check to the early return. A test should deliver the callback after onDestroyView and expect no crash. It should also set the hint to visible before the view is created, and run several resume and pause cycles without piling up registrations.